The sticker picker panel still calls the editor fragment base through short, unclear method names: h1 for the resume hook, z() and P1() for a context, f(p0(), …) for observing live data, and getData/updateData for the edit holder. It also binds the gallery button under a stale name. The shared fragment base and the generated view binding are being moved to meaningful names, and this panel must follow so that it keeps compiling. Its behaviour must not change: it still adds the default sticker on resume, opens the gallery and reacts to loaded image assets.

Right now the panel overrides h1() as its resume hook. It reads the holder with getData(). When the holder has no primary sticker, it builds an EmojiSticker from z(), sets it as both primary and secondary, pushes it back with updateData(data) and sets the scroll position to 4. If a sticker already exists, the scroll position is 1. After that it calls super.h1(). In initViews it wires pickButton and observes the sticker image assets through f(p0(), …). launchGallery builds its intent from P1(). These names mean nothing to a reader, and the base class and binding are being renamed.

The fix is a rename onto the standard meanings. h1 becomes onResume. z() and P1() both become requireContext(). f(p0(), …) becomes observe(getViewLifecycleOwner(), …). getData becomes getEditData. The binding field becomes galleryButton. The one spot that needs real thought is updateData: the base now has updateEditData(data, flag). The other panels pass true from their interactive paths, and FrameManagerFragment passes false when it only reloads. Adding a default sticker is a real edit, so I pass true. I should still check what the flag controls in the base, probably whether the change is posted or recorded, to be sure true keeps the old updateData behaviour.

The order inside onResume stays the same: the overlay and holder are set first, and super.onResume() runs last. The sibling AnimalGifPanel gets the same changes. A test should pin down three things. First, resuming with an empty holder creates one default sticker that is both primary and secondary and sets scroll position 4. Second, resuming with an existing sticker sets scroll position 1. Third, the gallery button still launches GalleryScreen with media type 2 and action 3.